In the homework-edit activities, the constant that holds one day's length is named `dayMin` even though its value, 86400, is in seconds. Readers take it for minutes and misread the date-window arithmetic. The name should state the unit, and it should be the same in every activity.

In this activity `dayMin` is a static int set to 86400. The date-window helper takes today's midnight from `DateUtil.formatDate` and subtracts the value to get `beforeDate` and adds it to get `currDate`. The existing comment gives the example of curr 1000000 producing 913600 and 1086400. That only works if `formatDate` returns seconds, so the value is seconds and the "Min" suffix is wrong. Sibling activities carry the same field with comments that apologise for the name, such as "despite the name".

I am renaming it to `daySeconds` and not adding comments, because a clear name removes the need for the excuse. I keep the value and the static, non-final modifier unchanged, and I leave `semih_second` as it is. The same rename has to go into the sibling activities that declare their own copy, and their comments must drop the "despite the name" wording. This is a pure rename, so behaviour does not change. A test should check that the example still gives 913600 and 1086400.